The library's utility APIs are being consolidated. PrefsUtil's default-taking boolean read is now `getBoolean`, so the old-user reward check still calls a method under its previous name. Callers need to move to the current names so the project builds and the old_gift check keeps working the same way.

Right now the reward-check callback reads the old_gift preference through `PrefsUtil.getBooleanWithDefault(activity, key, false)`. If the server says `isShow()` and that flag is unset, it shows the reward dialog. Otherwise, per the comments, it sets the flag and posts the status. Across the codebase the helpers are being renamed: `getBooleanWithDefault` becomes `getBoolean`, `getIntWithDefault` becomes `getInt`, `getString2` becomes `getString`, and `DeviceInfo`/`ChannelUtil` calls become `AccountUtil`/`SubChannel`. This call site still uses the old name, so it has to follow.

The fix is only a call-site rename. The arguments stay the same: the activity, the key read from `R.string.old_gift`, and an explicit default of `false`. Nothing about the logic changes. I'm not adding a compatibility alias in PrefsUtil, because every caller is moving anyway, including the sibling check on "v2.0.4_give" and UserInfoCallbackHandler. I should confirm that the new `getBoolean` with a default returns `false` for a missing key, just as before. A test should cover both cases: the dialog shows when old_gift is unset, and it is skipped when the flag is true.